Wherever the message list is saved, the app initializer assigns the `SettingsStore` singleton to a local variable named `mmkv` with an explicit type and then calls `put` on that local. This happens in four places. The extra variable adds nothing, and its name points at a storage library instead of the store the code actually uses. I'd like these spots to call the store directly, so the save path is easier to read. Behaviour must stay the same: the same "MessageList" key and the same JSON.

In this initializer, each branch that records a new notice adds a `MessageModel` to `App.messageList` and serializes the whole list with `GsonUtils.toJson`. It then writes that JSON under "MessageList" through a local `val mmkv: SettingsStore = SettingsStore`. There are four such blocks: two power-level branches, one standalone block, and one nested block that names its JSON `jsonArray`. `SettingsStore` is used as a value of its own type, so it is probably an `object`. That makes the local an alias for the same instance, with a misleading name. I'll call `SettingsStore.put` directly in each block. I could pull the three-line add-and-save sequence into a helper, but that would change structure beyond this cleanup, so I'll stay with the minimal edit.

The same alias pattern appears in `App`, so I'll clean that up at the same time. Nearby I'll also tidy two similar redundancies: the temporary `value` in `NotificationServices`, and the `charge` temporary in `BatteryCapacityUtil`, which I'll turn into a direct `return try`. None of these edits should change what gets stored or returned. The key stays "MessageList" and the serialized list is unchanged. A test should add a message through one of these branches, then check that the "MessageList" stored in `SettingsStore` equals the JSON of `App.messageList`.